Moving photos into the vault misbehaves in two cases. When a picked image has the same name as a file already in the vault, the vault copy must not be overwritten, and the picked original must stay where it is. After a move is cancelled from its progress dialog, the next move must still finish and close its dialog instead of leaving it on screen.

I want a test in VaultTest that pins both behaviours in one flow. The vault's Images folder already holds an 8-byte a.jpg. I place a.jpg and b.jpg under DCIM/Camera, open the photo sheet and drill into the folder until two images are listed. First I select a row, tap tvToolbarActionEnd, wait for the progress dialog, press cancel_transfer and let the main looper drain for a while, so the cancelled job has time to settle. Then I pick both rows and move them. The expectations are that b leaves its source, a stays because its name is taken in the vault, the vault file still has length 8, and the latest dialog is no longer showing.

The cause is probably state from the cancelled job leaking into the next one, such as a cancel flag or a pending-count that never resets, so the later move never reports completion. A collision would also skip a file rather than finish normally. How the move code counts skipped and cancelled files still needs a look, and the fix belongs there, not in the test. I assert on files and dialog state, not on internal counters. That way the test holds however the move code skips the collision, as long as neither file is lost or overwritten.